The announcement edit screen no longer matches its base form fragment. The shared base now names its form views, the selected category values, the stored file path and the activity used for network calls differently, but the edit fragment still refers to the old names, so it does not build. The screen needs to work against the base as it is now and behave as before: load the existing announcement into the form, keep or replace the kind, and send the edited fields and attached file when saving. Announcement editing is unusable until this is fixed.

The edit fragment extends PublishAnnounceBaseFragment and gets almost everything from it. It reads the form views (kindView, titleView, remarkView, fileView, regStaffView, regDateView, regDeptView, contentView), the picker results selectedKindName and selectedKindCode, the filePath field and baseActivity for volleyPost. When it loads, it copies the announcement detail into local fields and then fills the views in initContent. On save, it builds a ParamsNotEmpty map and posts it.

The base class now uses different names for these members. The sibling staff score base fragment went through the same kind of renaming. So every inherited reference here except keyWordsView points at something that no longer exists. The mapping I am going with is: announceTypeView for the kind, announceTitleView, otherRemarkView, addFileView, registerStaffView, registerTimeView, createDeptView, announceIntroductionView for the content, selectedCategoryName and selectedCategoryAttrs for the picked kind, uploadedFilePath, and volleyActivity. I am not adding compatibility aliases or local copies of the old names to the base class. That would leave two names for the same state, and the edit fragment would drift from the publish fragment that shares the base. Renaming the uses in place keeps the edit logic exactly as it is.

The behaviour I must keep is this. Each text view is set only when its loaded value is non-empty. The file view is cleared when the path is empty. Otherwise it shows FileUtil.getFileName of the path, with the underline and anti-alias flags on the paint. The introduction view is always made visible. On save, docKindName and docKindCode fall back to the loaded docKindName and docKindCode when the picked values are empty. Keywords, title and the ckEditor content are read from the views and trimmed. remark is sent only when non-empty. ifRemindReader stays "F" and the two notice dates stay empty strings. The name/code fallback is checked separately for each value. So if only one of selectedCategoryName and selectedCategoryAttrs is filled, the request mixes a picked value with a loaded one, as it did before. I am leaving that as it is and not changing it in this task.

One thing needs care. The request key for the file is currently the literal "filePath". If I rename every occurrence of the field mechanically, that string becomes "uploadedFilePath" too, which changes what the server receives. This needs checking against what the save endpoint reads before I settle on the key. The field rename alone should not decide it. fileOriginalName is still derived from the same stored path, and that path will be assigned from announceDetail.getFilePath() into uploadedFilePath.

Beyond this file, I need to confirm that the base class really declares each of the new names with the same types. For example, addFileView has to still expose getTvContent, and volleyActivity has to offer volleyPost with the same VolleyResponse callback. I also need to check that no other subclass of the announce base still uses the old names. The rest of the fragment, such as the optional memberCode2 and readRange fields, stays untouched.

A test should load a detail with a file path and check that the file view shows only the file name and is underlined. With an empty path, the view text should be empty. It should also check that the other views are filled only for non-empty values. On save with no kind picked, the params should carry the loaded docKindName and docKindCode. With a kind picked, they should carry the picked values. The test should also pin down the exact key used for the file path and that fileOriginalName matches the file name.